The gauge editor's Edit panel has no test coverage for what a user does to individual gauge rows. A user should be able to switch a gauge off, pick a different data type for a gauge from the type list, and tap a gauge's label to make it centered. Each of these should reach the edit session and show in the row. Today nothing checks this, so a regression in any of the three could ship unnoticed. Please add a Robolectric test that exercises all three actions on a three-gauge template and checks both the view model and the visible row.

The edit-session tests already open a clip, go to the gauges tab, pick a template and check the selected template and the background color. Nothing yet goes into the Edit panel, where edit_template_data_list holds one row per gauge. Each row has a template_data_switch, a template_data_change_button and a text child that shows the gauge's data label. I want one test that walks these three controls on the three-gauge template, which is the third entry in template_list, after tapping edit_gauges_edit_tab.

Rows live in a RecyclerView, so a row can be recycled or be off screen. I plan a small helper, row(rows, gauge), that scrolls to the position, lays the list out with the existing laidOut helper, and returns the view holder's itemView for that adapter position. I re-fetch the row after every action rather than keeping a reference, because after the adapter rebinds, an old reference could point at a stale or reused view. I check the row count first, and it must be exactly 3.

For the switch, I check the view model through getEditGaugesTemplateDataPresetsViewState().getTemplateDataOptions().get(0).getIsChecked() and also check that the re-fetched Switch is unchecked. That covers both the edit and the redraw. For the change button, the type list comes up as an AlertDialog. I fetch it with ShadowDialog.getLatestDialog() and call performItemClick on index 4 of its list view. I expect index 4 to be heart rate, but I still need to confirm the list order against the option source. After idle(), the dialog must be gone and row 1's label must read "Heart rate".

For centering, a tap on row 2's label should turn it into "Elevation (centered)". That assumes the third gauge's default data is elevation, which I should verify on the template. Reading the label with getChildAt(2) depends on the row layout's child order. It is fragile, but it matches how the label is reached elsewhere in the test, and it reads what the user sees. This file needs imports for AlertDialog, Switch and ShadowDialog. The soundtrack tests in the other class already reuse EditJobsTest's static helpers, and this test uses the same ones.